In the historical refund order list, pulling up to load more still fires another page request when the list is already complete. This happens when the total count is an exact multiple of the page size. The extra request fetches nothing. Load-more should only request a page when more records actually remain.

In onLoadMore, once pagecontentBean exists, the code compares getNum() against getPage() times getPagesize() using >=. It then calls mPresenter.getOrderList with page, i_type and content. The problem is the boundary case. Take num 20 with page 2 and pagesize 10: 20 >= 20 holds, so page 3 is requested even though both pages already hold all 20 records. A strict > matches what "more data remains" means. Records shown so far are at most page times pagesize, so a further page exists only if num is larger. The num 25 example still passes, and the accompanying comment needs its wording and its ">=" updated to match.

Nothing else needs to change. The null check still skips the request before any response arrives. A test should pin down three cases: num exactly equal to page times pagesize issues no request, num one greater issues one, and a null pagecontentBean issues none. The branch taken when no request is made is below the hunk. It probably still finishes the load-more indicator, but I should confirm that.